The game engine's field that records how the last battle ended is called spareCounter. Nothing in that name tells a reader that scripts read it back as "result", with 1 for a win and 0 for a loss or an escape. The battle code, the condition parser and the tests all use it. We want a clear name so the battle-outcome flow is easy to follow.

When a fight ends, BattleScene writes the outcome into the engine's spareCounter. It sets 0 for an escape, 1 when reserveCount is above zero (the win branch, which also hands out experience and money), and 0 for a defeat. ConditionParser reads the same field when a script condition starts with "result". The javadoc on the engine field already calls it the last battle's outcome, so the name is the only thing misleading readers. The neighbouring spareInt has the same problem: it holds the last choice-box pick that "choice" reads. I'm renaming it to choice in the same pass.

The job is a pure rename to battleResult. The three assignments in BattleScene keep their values and branches, so behaviour does not change. Every reader and writer has to move together: the engine declaration, the parser's "result" branch, and the asserts in BattleTest. I'll also grep for any other references. The existing win and loss tests should keep pinning 1 and 0 under the new name. The escape path also sets 0, and I'm not sure a test covers it yet, so that still needs a look.